When the inventory screen reloads and the server returns a successful response with an empty list, the rows from the previous load stay on screen. The user sees stale inventory items that no longer exist. An empty result should clear the list.

In the response callback of the inventory activity, a successful response is read through `datArray!!.datalist!!`. A new `InventoryAdaptor` is built and attached to `binding.recyclerview` only when that list is non-empty. When the list is empty, nothing happens, so the adapter from the last successful load keeps showing its rows. The comment above the check even says so: an empty list keeps whatever adapter was shown before.

The smallest fix is an else branch that sets `binding.recyclerview.adapter` to null, which empties the view. An alternative is an adaptor built over an empty list. That would need its constructor arguments to be right for an empty case, and I would have to check that. Nulling the adapter avoids that. It also matches the fact that a fresh adaptor is created on every non-empty load anyway. I update the comment to match. The `!!` behavior on a null body or null datalist stays as it is. A test should load a non-empty response, then an empty one, and check that the RecyclerView shows no items. Code elsewhere that reads `binding.recyclerview.adapter` may assume it is non-null, so that probably needs a look.